The HistoryFragment builds its swipe-to-delete menus through classes and methods with opaque, single-letter names (k_2, l_2, g_2, calls like deleteItem.c(...) or closeable.a()). They are impossible to read or maintain, and they do not line up with the SwipeRecyclerView API that HistoryActivity already uses. The fragment also converts dp to px through a helper different from the one the rest of the app is moving to. The fragment's two swipe menus should read in the library's own vocabulary, and sizing should use the shared utility. Behaviour must not change: same delete button, same size, same close-then-delete flow.

Right now the fragment has two nearly identical setups, one for the history list and one for the image history list. Each creates a menu creator of type k_2 whose method a receives two f.z.a.i_2 menus and a position. It builds an l_2 item and configures it with c, a, d, e, f and b, then adds it to the right menu with a. The click listener is a g_2 whose a method takes an f.z.a.j_2 and calls closeable.a() before the entry is deleted through LitePal. Going by the comments and the argument values, c takes the image resource, a the background drawable, d the white text colour, e the text size of 16, f the 60dp width and b the 152dp height.

The problem is readability and consistency, not behaviour. The same file already imports com.yanzhenjie.recyclerview.SwipeRecyclerView, and HistoryActivity uses SwipeMenuItem with setTextColor, setTextSize, setHeight, setWidth and addMenuItem. So the named API is on the classpath. I plan to switch to SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int), SwipeMenuItem, OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int) and closeMenu(). The mapping from each cryptic method to its named counterpart follows from the arguments and comments above: image, background, text colour, text size, width, height. The one spot where I have to be careful is the width/height pairing. f gets 60 and b gets 152, and the comment says 60 dp wide and 152 dp high, so setWidth must take 60 and setHeight 152, not the other way round.

Another option is to keep the f.z.a types and only add comments. I reject that because it leaves two parallel spellings of the same library in the codebase, and the recycler view has to accept these creator and listener objects anyway. Switching to the public interfaces is probably what its setters expect. I should still check how the fragment passes swipeMenuCreator and itemMenuClickListener to the SwipeRecyclerView, because those calls may also use cryptic setter names that need the same treatment.

For sizing, ScreenUtil.dpToPx becomes SizeUtils.dp2px from blankj utilcode, matching what HistoryActivity and the photo activities now use. I keep the (int) cast. If dp2px already returns int the cast is harmless, and it keeps the expression shape. I should confirm that utilcode is a declared dependency and that ScreenUtil.dpToPx and dp2px scale by the same display density, so the 60 and 152 dp sizes render identically. If nothing else uses ScreenUtil after this, it may become dead, but I will only remove it after a search.

Edge cases stay as they are. The listener closes the menu before touching data. It guards on the list being non-null and non-empty before deleting by currentTime and indexing by position. The leftMenu argument is still unused, so only a right-side menu appears. I will not alter the deletion logic itself.

For verification, a UI test should swipe an item in each list and assert that a single right-side delete item appears at the expected 60dp by 152dp size, with the delete icon and background. Tapping it should close the menu and remove both the row and the matching LitePal record. A compile check matters just as much here: overriding onCreateMenu and onItemClick with @Override will fail loudly if the signatures do not match the library interfaces.